SuggestionPanel and the other dialogs pass bare numbers for their button sets and compare return values against bare numbers. This makes it hard to tell which buttons a dialog shows or which result a check expects. The code should spell out these meanings so future edits don't misread them.

Right now SuggestionPanel calls its CenterDialog superclass constructor with the literal 3 to get OK and Cancel buttons. The edit-annotation callback checks for a return value of 1 before it calls replaceAnnotationText. Nothing here says that 3 means OK plus Cancel or that 1 means OK. The other dialogs do the same thing. AddPatternDialog and Template pass 3, SuggestionAction tests for 2, and the SPDialog message calls pass 0 and 1 as message types.

I'll use the named constants instead: CenterDialog.OK | CenterDialog.CANCEL for the button mask and CenterDialog.OK for the comparison. This only helps if those constants have the values the literals had. I still need to confirm that OK is 1, CANCEL is 2 and their OR is 3, so that behaviour stays identical. The message type arguments map to JOptionPane constants, which needs new imports in those files. The comment near the check still says "returns 1", so it should probably read OK now. A test should confirm that the dialogs show the same buttons as before and that clicking OK still replaces the annotation text.